Asking a symbol for a collection by kind, in either the two-argument form or the form with the direct-only flag, does not reliably hand back the collection the server fills in. The out argument is declared as a plain by-value dispatch, not a writable reference. Callers need the collection to come back through the bag, so this has to work in every symbol class that offers the call.

Both overloads in BaseSymbol build a VariantEx array and invoke 0x1000033 as a DISPATCH_METHOD with no result variant. The collection is meant to come back through args[1]. That slot is made with type 9, which is VT_DISPATCH by value, so the server has no reference to write through. The method returns nothing, so reading a result variant is not an option. The fix is to keep the positional out slot and change its type to 16396 (0x400C, VT_BYREF | VT_VARIANT), which is the proper out-parameter shape. The argument order stays radKind, out slot, then rbDirectOnly.

The same pattern appears in the other symbol classes, and MetafileSymbol uses named constants. They all need the same correction. I still need to check that VariantEx's dispatch accessor dereferences a by-ref variant correctly. A test should call both overloads and assert that a non-null collection lands in element 0. It should also cover a null pocoColl, where the slot is still disposed without error.